In the signatures card-selection screen, the helper that looks up a certificate by its hash is named as if it returned a card. It actually returns a CertificateInfo and only records the owning card as a side effect. The name misleads readers, so it should describe what comes back, consistent with the similar lookup elsewhere.

Today findCardByHash walks cardList in card order and returns the first CertificateInfo whose hashCode matches. It also remembers the card holding that certificate in selectedCard. With no match it returns null and leaves selectedCard unchanged. One caller uses the returned certificate: onResult discards it and passes its own cert to bindConfirmClick, while the setup code stores it as defaultCert. So the "Card" in the name points at the side effect rather than the result. The card-selection fragment elsewhere already calls its equivalent findCertByHash, so I'm renaming this one to match instead of inventing a third name.

This is a pure rename with no change in behaviour. I need to update the declaration, both call sites, and the comment that says cardList must be assigned before the lookup. I'm keeping the leading comment that mentions remembering the card, because the side effect stays and the new name no longer hints at it. No new test is needed. Existing coverage should still confirm the first match in card order, the null result on no match, and that selectedCard is set only when a match exists.